Presenters get the account session and implement listener interfaces under inconsistent names. Some use `getUserSession`, others generic numbered accessors, and the same callbacks are called Refreshable in some places and other things elsewhere. Align MessagePresenter with the naming the rest of the presenters use, so the code reads uniformly and compiles against the renamed service locator.

MessagePresenter gets its session from ServiceLocator.getUserSession() and declares Refreshable among its interfaces. Alongside it, PasswordChangePresenterImpl, ProfilePresenterImpl, PromoPresenterImpl and AccountSummaryPresenterImpl move to getAccountSession(). PasswordChangePresenterImpl and MenuPresenterImpl also replace Refreshable with ConfigListener, including in their anonymous callbacks. Once the locator exposes only the new name, this class will not compile unless it follows. The fix is a rename of both the accessor and the interface. I keep the field name userSession and the constructor shape as they are to limit churn.

Changing the implements clause means MessagePresenter has to satisfy whatever methods ConfigListener declares. I should check whether it already overrides the callbacks that Refreshable required, and whether ConfigListener is generic here. MenuPresenterImpl uses it with a type argument, while this class and PasswordChangePresenterImpl use it raw. Other callers of getUserSession or Refreshable in the unshown files probably need the same treatment. A test only needs to confirm the presenter constructs and obtains the same AccountSession instance that other presenters receive.